The cycle calendar class still uses the older names for the date type and the skin type. Every class it works with, including the day objects it holds, the records and the calendar day view, either already uses the newer calendar date and skin types or is moving to them. As a result, the calendar's fertile window calculation, its period range check and its current-phase accessors no longer line up with what the day objects return, and the calendar cannot be used with the rest of the model. The class should use the same date and skin types as everything else, with no change in behaviour.

CycleCalendar declares currentPhase, its getter and its setter with SkinTheme. isInPeriodRange takes a CycleDay. recalculateFertileWindow keeps fertileStart, fertileEnd and the reference day "last" as CycleDay. However, "last" is assigned from days[6].getDate() or days[0].getDate(), and DayInfo stores its date as a CalendarDate, since its constructor takes one. Its skin is also moving from SkinTheme to Skin, and Record and CalendarDayView are moving the same way. This class is therefore the one still on the old types. Its assignments from DayInfo.getDate() probably no longer type-check, and callers passing a Skin to setCurrentPhase would fail.

The fix is a plain type rename inside this class. CycleDay becomes CalendarDate for the isInPeriodRange parameter and for the locals in all three branches of recalculateFertileWindow: periodStarted, irregularCycle and the default. SkinTheme becomes Skin on the field, the getter and the setter. I am not adding a conversion between the old and new types or keeping overloads for the old ones. The other classes are switching completely, so a bridge would only keep dead types alive. The logic of recalculateFertileWindow stays as it is. It still uses day 6 as the reference with periodStarted and day 0 otherwise, and it still compares getMonthNumber() on the reference and each day. That assumes getMonthNumber() exists on CalendarDate. It is already called on curr.getDate(), so it probably does, but I will confirm it.

I still need to check a few things. DateRange.contains should accept a CalendarDate. The code that builds fertileWindow from fertileStart and fertileEnd should take the new type. Any callers of getCurrentPhase or isInPeriodRange elsewhere need updating. For tests, the project must build, and the fertile window for a week that crosses a month boundary must come out the same for all three branches as before. isInPeriodRange should return true for a CalendarDate inside the period range and false for one just outside it.